The network tasks (inventory download, view data, duplicate-lot approve/edit/reject, assaying value, centre report, land yield limit) each hard-code the magic numbers -45632, for the "retry once" reply, and -9999, for server-down errors. Readers cannot tell what these numbers mean, and copies can drift apart. They should refer to shared, named codes so the meaning lives in one place.

In DownloadInventoryTask, the background step makes one network call. If the decoded reply's trans code equals -45632, it calls transactionNetworkCall() a second time, and that second reply replaces the first. In onPostExecute, server-down is reported through _callback.onError(-9999, ""). The same two literals are repeated across the sibling tasks. The numbers only make sense because of nearby comments, and nothing ties one copy to another. I'll point them at the project's Constants class, using ErrorCode.INCORRECT_RESPONSE for the retry code and TransCodes.TC_ERROR_SERVER_DOWN for server-down. Those groupings probably already exist or are being set up in the same change, and I still need to confirm they hold exactly -45632 and -9999. If either differs, the retry condition or the code that callers see would change without any warning.

This has to be a pure rename with no change in behaviour. The null guard, the single retry, the ordering of server-down, then connection error, then trans code, and the empty message string all stay as they are. The same swap has to be applied to every sibling task that uses the same literals, and each one needs the Constants import. A test should check that a first reply with the retry code triggers exactly one more call, and that a server-down outcome still reaches onError with -9999.